When a request fails and the server sends back a response whose message is null, the error dialogs in the narrative visit screen show nothing useful. The user should see the caller's error text, or the built-in fallback such as "结束对话失败!", instead of a blank message.

In NarrativeVisitActivity, the failOrError callbacks for ending a conversation, fetching conversation info and sending a message all pick the message the same way. If `res` is non-null, they take `res.getMsg()` without any further check. The incoming `msg` or the Chinese default string is used only when `res` itself is null. So a response object that carries no message pushes a null into `showErrorDialog`. The error text passed in and the default both get thrown away. The fix is to treat a response with a null message the same as no response, so the existing fallback chain takes over. The order stays the same: server message first, then `msg`, then the default.

I am keeping the nested ternary form and adding a `getMsg() != null` guard. I could add a shared helper instead, but that would be a bigger change. The same pattern is repeated across many fragments and activities, such as BaseFragment, LoginActivity and VideoChatActivity. All of them need the same guard, or the behavior will differ between screens.

An empty-string message still counts as present; only null falls through. A test should check three cases. A non-null message still wins. A null message with a non-null `msg` uses `msg`. A null message with a null `msg` shows the default text.